The account tests cover only the happy paths. Changing the mobile number and registering are both tested with inputs the server accepts, so nothing shows what the app does when the server says no. Two refusals need tests. The first is changing to a mobile that another user already has: the user should see the server's message, the screen should go back, and nothing should change. The second is entering a wrong code in the registration wizard: the wizard should stay on the code step, and no user or login should be created. Without these tests, regressions in error handling go unnoticed.

The test class already walks several journeys against a fake server. `changeMobile` signs in, seeds national code and shaba, launches the main activity, opens the Profile tab, waits until `txtName` shows the user's name, clicks `lltEditInfo` to reach `EditProfile`, then clicks `lltPhoneNumber` to reach `EditPhoneNumber`. From there it enters a new number and follows to `RecievingCodeForEditPhone`. Only the success path is tested. Nothing tests a server refusal, either for a taken mobile or for a bad verification code during registration.

For the taken-mobile case I need the same navigation up to `EditPhoneNumber`. Copying those seven lines into a second test would duplicate brittle UI steps. I'll pull them into a private helper that takes the expected display name and returns both the `EditProfile` and the `EditPhoneNumber` activities. The caller needs `edit` afterwards to check that `txtPhoneNum` still shows the old number. `changeMobile` then destructures the pair, and its behaviour doesn't change.

The new test signs in one user, registers a second user on the target number through `server.state.registerUser`, and requests a code for that number. I expect `RecievingCodeForEditPhone` to get a refusal from the mobile-verify call and finish itself, so I wait on `code.isFinishing`. I assert the toast text the server's refusal should produce, "این شماره موبایل قبلا ثبت شده", using `ShadowToast.getTextOfLatestToast`, which needs the new import. I'm assuming the app shows the server's message verbatim and that the fake server returns exactly that string. That needs a check against the fake server's mobile-verify handler before I rely on it. The test also checks three things: `EditProfile` still shows "09120005555", no code was issued for "09120006666", and the stored user's mobile is unchanged. Together these show the refusal changed nothing on the client or the server.

For registration, I start `Register` from a launched activity and follow to it. I set `edtMobileNumber` and call `reg.next(reg.codePos)` to move to the code step, which should make the server issue a code. I wait until `lastCode` for that number exists, then idle the main looper for 500 ms so any page transition settles. To be sure the code is wrong, I pick "2222" if the real code is "1111" and "1111" otherwise. That way the test never enters the correct code by accident, however the server generates codes. After clicking `lltNext` I idle for 1000 ms instead of waiting on a condition. The expected outcome is that nothing happens, and a positive wait could never end, so a bounded idle followed by assertions is the reasonable choice.

The assertions are that `currentPagePos` still equals `codePos`, that the server's user map is empty, and that `Login().isLogin()` is false. This depends on `codePos`, `currentPagePos` and `next` being reachable from the test. I believe they are, but I should confirm they aren't private. Checking both the server's users and the client's login state covers the case where only one side wrongly moves forward.

No production code changes here; this only adds tests. The tests pin down three behaviours. A taken mobile produces the server's message, the code screen closes, and nothing is changed. A wrong registration code keeps the wizard on the code step. Neither refusal creates server-side or client-side state.